The view binding classes call helper methods with single-letter names like Utils.a and Utils.b. From the call site you cannot tell whether a call looks up a required view, looks it up and checks its type, or casts a view already found. That makes the binding hard to read and review. The calls should use descriptive helper names, and binding behaviour should not change.

In this binding class every lookup goes through Utils.a or Utils.b. The overloads are told apart only by their arguments. Utils.a with a source, id and description returns a plain view, as for tv_back. Utils.a with an added class, as for tv_status and iv_show, is a typed lookup. Utils.b casts a view already found, which is the pattern for tv_start because it is both a field and a click target. I am mapping these to findRequiredView, findRequiredViewAsType and castView. Sibling binding classes are moving to the same names, and one of them is also switching from butterknife.internal.a and b to DebouncingOnClickListener and Utils. So the descriptive helpers probably need to exist in butterknife.internal, and I still need to confirm that there.

Nothing else should move. The ids, the description strings used in error messages, the lookup order, the saved tvStartView and tvBackView references, and the debouncing click listeners all stay exactly as they are. One thing to watch is that a typed lookup must not be turned into an untyped one. A test should bind a layout with these ids and check that the fields get the right types. It should also check that a missing view still fails with the same description, and that clicks still reach onViewClick.